Logging and string helpers are reached through nested paths: Logger via LogHelper and StringUtils via StringValidator. Callers across the app, including this card-loss screen, should import Logger directly from the utils package and StringUtils from a text utilities package, so usages stay consistent and easy to find.

This file imports Logger as a nested member of LogHelper and StringUtils as a nested member of StringValidator, both under cn.com.solvovex.mhsc.utils. Once the helpers live at cn.com.solvovex.mhsc.utils.Logger and cn.com.solvovex.mhsc.utils.text.StringUtils, those imports have to point at the new locations. I only touch the import lines. The simple names Logger and StringUtils stay the same, so the call sites in the body should not need edits. The other imports, including HttpCallbacks, NetworkUtils, ToastUtils and BaseActivity, stay as they are.

I could keep thin forwarding classes at the old nested paths. Instead I update every importer at once, so the old paths can be dropped without two names for the same helper. Many other files carry the same pair of imports and get the same two-line update. Something still needs to search the rest of the project for the old paths, including fully qualified references and static imports. The real check is that the whole project compiles. It is also worth confirming that the methods this file calls exist with the same signatures in the new classes.